After sign-in, the server config is requested, but the next screen opens without waiting for it, so that screen can read stale or missing settings. The screen that follows sign-in should open only once the config's answer or error has come back.

Right now loadConfig is fire-and-forget. It syncs the box config, then returns early when the guard condition holds. Otherwise, if a fetch is warranted, it subscribes to the API call: it marks the config loaded on completion and applies it on an io scheduler. HomeInfoPrefs.saveTeacherInfo calls it at the end of every sign-in, and the caller goes straight on to open its next screen. That screen probably reads the settings before applyConfig has run. I need a completion hook. A callback taking a Runnable fits the existing Java-style callers better than returning an Observable. @JvmOverloads keeps the existing no-argument calls working.

The callback has to fire on every path. That means the early return, the branch where nothing is fetched, and both success and error of the request. I put doOnTerminate after applyConfig and after observeOn to the main thread. Then it runs once the config has been applied, or once the request has failed, and it runs on the main thread so UI work in the callback is fine. saveTeacherInfo now takes the Runnable and passes it on, so its callers need updating. Tests should check that the callback runs exactly once on each path, and only after applyConfig on success.